When the train-moving screen is playing its looping sound and the user leaves the app (home button, another app in front), the sound keeps playing in the background. The sound should pause while the screen is not visible and resume when it comes back.

Right now onStart and onStop in TrainMovingActivity do nothing beyond calling super, so a playing mediaPlayer keeps looping after the activity goes to the background. While I'm here, the two places that build the player do `mediaPlayer = new MediaPlayer()` and then overwrite it with MediaPlayer.create. That leaks the throwaway instance, and also any previous player. I'll call releasePlayer() there instead, so the old player is let go before the new one is created.

For the lifecycle I'll pause in onStop and start again in onStart, each time only if mediaPlayer is non-null. onStart also runs on the first launch, but mediaPlayer is probably still null then, so nothing happens. One edge case: if the user had already turned the sound off, onStart could restart it. That depends on whether the toggle releases the player, so it needs a look. In the test I'll rename the case to cover stop as well. It should click play, run pause().stop() and assert the player is not playing, then run start().resume() and assert it plays again. Destroy should still leave mediaPlayer null.